The date helpers have grown overlapping, unclear names. Several methods turn a date-time string into milliseconds, and the formatter's name does not say it works to the minute. The playback screens and other callers should use one consistently named set of helpers, so readers know what each call does and the parsing stays the same everywhere. Playback behaviour must not change.

In this playback activity, the seek handler formats `start / 1000` with `DateUtils.formatMillis` into `mStartTime`. It parses that string back with `parseDateTimeMillis` to get `mEndTime` from `video.getRequestEndTime`. The history-point check also parses `pointDt` with `parseDateTimeMillis`, and compares it to `parseDateTimeToMillis(mStartTime) + currentPosition`. Other screens parse the same kind of string with `toMillis`, so one concept has several names. I am moving every caller to the consolidated names: `formatMillisToMinute` for the formatter, and `parseMillis` for string-to-millis parsing.

This is a rename, not a rewrite, so no logic or arguments change. The sibling playback activities, the adapter and multi variants, need the same edits, as does the replay fragment, while the speeding screen and probably other callers need renames of other date helpers. I am leaving `parseDateTimeToMillis` on `mStartTime` alone. I still need to confirm that `parseMillis` accepts the exact format `pointDt` arrives in, or the map would start early or never start. A test should check two things. Formatting a seek time and parsing it back gives the same millis passed to `getRequestEndTime`. The `pointDt` comparison sets `mIsStartPlay` at the same moment as before.